The voice translator doesn't keep the chosen language pair. Picked or swapped languages are lost when the screen reopens. Also, a phrase spoken on the right-hand mic is read aloud in the wrong language. Both sides should be remembered, and each translation should be spoken in its target language.

The swap closure exchanges the names and codes on the activity, then writes them to sharedpref under "speakInputName", "speakOutputName", "inputLangCode" and "outputLangCode". The activity's setup needs to restore the pair before it calls setNameFlag. I'm making it read "SpeakInputName", "SpeakInputCode", "outputName" and "outputCode", so the swap has to write those same keys. If it didn't, a swap would never survive a restart. I'm renaming the writes rather than the reads because the keys the setup code reads are the ones other writers should probably use too. The language picker should get a look to make sure it stores under the same keys. Each read falls back to the current field value, so a first launch with nothing stored still shows the defaults.

There's a second bug in speech output. The callback after translation always passes outputLanguageCode. A right-side utterance translates into the input language, so it should pick the code based on isLeftClick. The test should assert the stored "outputCode" after selection. It should also say a phrase on mic1 and check that the last TextToSpeech instance spoke the Hindi text with a Hindi locale.